The radio, movie and single-URL players all go through a `PlayerManager` wrapper in `app.callbacks`. Its methods carry opaque one-letter names like `l()`, `f(boolean)`, `V()` and `W()`. Nobody can tell from the call sites whether the code is checking play state, pausing, reading the video format or releasing the player, and the tests assert on these names too. Callers and tests should read as plain media3 player operations, so that play, pause, focus and phone-call handling are easy to follow and check.

Right now each activity wraps its built media3 player in `PlayerManager`, for example `new PlayerManager(new ExoPlayer.Builder(this).build())` in `RadioActivity`. Callers then go through the wrapper's letter methods. Going by what `RadioActivity`, `RadioFocusListener` and `PhoneStateReceiver` do with them, `l()` answers "is it playing", `f(b)` plays or pauses, `V()` returns the video format and `W()` releases. Since the wrapper probably just forwards to the player, the readable route is to hold `ExoPlayer` directly and call `getPlayWhenReady`, `setPlayWhenReady`, `getVideoFormat` and `release`. I could rename the wrapper's methods instead, but that keeps a pointless layer. Dropping it still lets tests call `getCurrentMediaItem()` on the plain player.

One subtlety is that `getPlayWhenReady` reports intent, not actual playback. The focus listener and phone receiver only pause when it is true, and the share check in the click listeners requires it, so that meaning has to match what `l()` returned; that still needs a look. `getVideoFormat()` returning null keeps the error-toast path. `PhoneStateReceiver` relies on its catch for a null player after `onDestroy`, and that stays as is.

The field types change in `RadioActivity`, `PlayerMovieActivity`, the other player activities and the click listeners, along with the helpers in `MultiScreenTest` and `LiveTvTest`. In this radio test I switch the field type and the assertions. The test should still pin down that a station click starts playback with the expected `.ts` URL, that transient focus loss and a ringing call both stop play-when-ready, and that the button then reads `radio_play`.